Every screen that needs to know where a track lives reads its source flags by bare position: 0, 1 or 2. Which number means local storage, NAS or device media is only explained by scattered comments, and the comments themselves call the same slot "local" in one place and "CD" in another. That makes the checks hard to read and easy to get wrong, for example by swapping 1 and 2. The playlist, upload/download, TV, sync, restore and account screens should name the source they mean, while behaving exactly as they do today.

Right now each track carries a list of Boolean flags in `sources`, and callers read them with `sources.get(0)`, `get(1)` and `get(2)`. From the paths each branch builds, slot 0 goes with `localDirPath`/`localFilePath`, slot 1 with `nasDirPath`/`nasFilePath` (prefixed with "http://127.0.0.1" in the playlist text export), and slot 2 with `mediaDirPath`/`mediaFilePath`. The counting loops label 0 as CD, 1 as NAS and 2 as Android. So the meaning is consistent, but a reader has to work it out from the surrounding code every time.

I want named int constants on `TrackData`: `SOURCE_LOCAL` = 0, `SOURCE_NAS` = 1 and `SOURCE_MEDIA` = 2. Every `sources.get(n)` then becomes `sources.get(TrackData.SOURCE_...)`. Since `sources` is indexed by int, the constants drop straight into the existing calls. An enum would read nicely too, but it would force a change to how the list is indexed or stored. Accessor methods on `TrackData` would mean rewriting every condition. Plain constants keep the storage and every expression's shape the same, so the change stays a pure rename at the call sites.

The rename must not change behaviour anywhere. In the playlist export and the second text dump, the path preference stays local, then media, then NAS. In `UpDownloadActivity` the play-path list is still filled by later ifs overriding earlier ones, so local wins over media and media wins over NAS. `TVPlayListFragment.getArtPath` keeps its own order: local, then NAS, then media. The album-edit check (local or media), the context-menu flags (local enables device delete and upload, NAS enables NAS delete and download), the FLAC/NAS confirmation, the overwrite checks and the three-way counters all keep their logic. Only the index expression changes. I'll leave the `== true` comparisons and the unboxing as they are rather than mix a behaviour change into a rename.

One trap: `TVPlayListFragment` calls `newSong.setSources(0/2/1)` inside the same branches. Those literals belong to a different numbering on the song object, where NAS maps to 2 and media to 1. They are not indices into `TrackData.sources`, so they must stay literal and must not be replaced with the new constants. I'll also check anything else that writes into `sources`, such as where `TrackData` is filled from the database, and switch those writes to the constants too so reads and writes share one definition. That needs a look across the project.

Beyond this playlist file, the same substitution goes into `UpDownloadActivity`, `TVPlayListFragment`, `SettingSynchonizationMusicActivity`, `RestoreActivity` and `BoxAccountSettingActivity`, plus `TrackData` itself for the declarations. After that, a project-wide search for `sources.get(` with a literal argument should come back empty. Several nearby comments still describe the flags as "index 0, then 2, then 1". They remain accurate, but they could later be reworded to use the names.

For tests, I'd pin the constant values to 0, 1 and 2 so a future reorder can't silently remap stored flags. Beyond that, a few behaviour checks would catch a swapped constant:
- A track with all three flags set produces the local path in the playlist export, while one with only media and NAS set produces the media path.
- The upload/download path list gives the same result.
- The counters report one each for a track with all three flags.
- `checkTrack` unchecks a local track when downloading and a NAS track when uploading.